The playlist edit dialog starts its update job through an unclear helper, `com.bumptech.glide.d_2.g`, to get the activity's coroutine scope. Readers can't tell what scope the job runs in. The job should visibly launch on the owning activity's lifecycle scope, matching the create-playlist and playlist fragment code.

In `EditPlaylistClickListener`, once the name and the thumbnail path are both non-empty, the code casts `context` to `LifecycleOwner`. It passes that to `com.bumptech.glide.d_2.g` and launches `UpdatePlaylistJob` on the scope it gets back. The comment says the job runs on the activity's lifecycle scope, but the helper's name says nothing about that. I'll call `LifecycleOwnerKt.getLifecycleScope` directly, which states the intent. The rest stays the same: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, the same job arguments, and the early return.

The same substitution is needed in `CreatePlaylistClickListener`, `AddTracksClickListener`, `PlaylistsFragment`, `VideoPlaylistsFragment` and `PlaylistAdapter`, so every caller moves off the helper together. The cast still assumes `context` is a `LifecycleOwner`, and that edge case doesn't change. A test should check that confirming the edit dialog with a name and thumbnail still runs the update, that it is cancelled when the activity is destroyed, and that an empty thumbnail still falls through to the `playlist_thumbnail` message.